Strumming before the chord samples have finished loading tries to play strings the player cannot sound yet. The new touch strum area needs a way to ask the chord player whether it can play, so early strums are quietly ignored rather than misfiring.

Today `ChordPlayer` has no public way to say whether its sounds are usable. Setup builds a `NotePlayer`, hands it the chords and sets the open chord "000000", but callers can't tell when that work is done. The new `StrumArea` turns finger movement into `stopString` calls, so it needs a cheap check to return early. The simplest fit is a public boolean on the player, false by default, which `StrumArea.strum` reads. Where it becomes true is probably the point where `NotePlayer` reports that sample loading has finished. That callback path still needs a look so the flag is not left false forever. It may also need to drop back to false while a new `NotePlayer` replaces the old one.

While I'm here I'm aligning names with the surrounding code. `setContext` becomes `initialize`, to match `NowPlaying.initialize`. The `NotePlayer` calls become `preloadSamples` and `getSample`. The setting becomes `AppSettings.muteStrings`. Every caller of these has to be updated. The per-track `ready` logic otherwise keeps its shape. A test should check that strums before loading completes produce no `stopString` calls, and that strums after it do.